In the family live list, tapping an entry should record a Umeng "family_details" event labelled either "进入直播间" (live) or "进入个人空间" (profile). The adapter calls the analytics class through an unclear method name `a`, which probably does not resolve against the SDK's public API. Those taps should be reported through the SDK's documented event call.

In the click handler, when `liveInfo.getUid()` is non-zero, the adapter branches on `isIs_live()`. The live branch records the event, destroys any "LivePlayerActivity" and starts the player. The other branch records the event and opens `UserInfoActivity` with the uid. Both record the event through `MobclickAgent.a(context, "family_details", label)`. That single-letter name is unclear and is probably not a method the analytics library publicly offers, so I am switching both calls to `onEvent` with the same context, event id and label. That keeps the three-argument, labelled form instead of dropping to the two-argument variant. I am not touching the navigation, the uid-0 guard or the missing new-task flag.

The same short-name calls probably appear in other screens and adapters, in both two- and three-argument forms, and they need the same rename. Nearby RxJava, Otto and Glide calls with short names also still need a look. A test should check that a live tap records "family_details" with "进入直播间", that a non-live tap records it with "进入个人空间", and that a uid of 0 records nothing.